When an operation on employee-position bills fails, some failures never reach the final result. Errors from the bill entry operation, held in entryBilResult, are dropped, and the matching records still count as successful. These errors should appear in the result and mark their records as failed.

The method builds operateErrorInfoList from the errors it already gathers. For each error it maps the bill pk to an empPosRelId through billPkWithEmpPosRelIdMap and formats the message with formatPkAndErrorMsg. It then replaces billResult's error info with that list. The errors in entryBilResult.getAllErrorInfo() are never read, so they are lost. Nothing takes those records off billResult's success list, so a caller would see them as succeeded.

I will loop over entryBilResult's errors in the same way, building an OperateErrorInfo for each with the same code, level and formatted message. I will add each empPosRelId to failureIdList, then call billResult.removeSuccessPkIds(failureIdList) before setAllErrorInfo. One edge case needs a look: if a pk has no entry in the map, the lookup gives null. Also, removeSuccessPkIds probably expects ids in the same key space as the success list, and that needs checking. A test should pin down that an entry-level error shows up in allErrorInfo and that its id leaves the success list.